On the kitchen display's home screens, the tab badges do not keep up with the POS. A new order from the POS does not raise the cooking count on the maker home, and a cancel request does not raise the cancel badge on the dine home while another tab is open. Separately, when the print thread cannot reach a printer, nothing about it appears on the home screen. Staff depend on these badges and warnings to notice new work and failed printers without opening each tab, so both should appear as soon as the event arrives.

In BroadcastActions, ACTION_UPDATE_STATISTICS and ACTION_ORDER_COUNT_CHANGED each have their own PREFIX-based string, and ACTION_UPDATE_TOTALS is an alias of ACTION_UPDATE_STATISTICS. SYNC_HAVE_NOTIFICATION also has its own string, separate from ACTION_PRINTER_MESSAGE. My guess is that the socket and sync code announces data changes under DATA_CHANGED_ACTION, while the home fragments listen under the order-count or statistics names. The same may be true of the printer warning: it is probably sent under one name and listened for under the other. If so, every broadcast reaches a receiver registered for a different string, and the badges and printer warning never update. I still need to confirm which side uses which constant.

I could find every sender and receiver and rewrite them to use one constant. That touches many call sites and is easy to get wrong again later. Instead I will point the three count and statistics aliases at DATA_CHANGED_ACTION, and point SYNC_HAVE_NOTIFICATION at ACTION_PRINTER_MESSAGE. Existing code keeps compiling and everything meets on one action. The cost is that a receiver subscribed to several of these names now wakes on every data change. A filter that lists the same action twice still delivers only once, and an extra badge refresh is harmless.

The tests should pin down what a user sees. In MakerScreensTest, the POS fixture sends its first order to HomeType3Fragment, and notifi_tab1 should become visible showing "7", since that order has 2 + 5 portions. That test also resets DataLogDao between runs. In the dine test, I switch to tab3 and send PRINTER_REQUEST_DELETE. notifi_tab4 should go from GONE to "1". For the printer, I reset the PrinterManager singleton and use a Wifi printer on a loopback port that is already closed. I then submit the job queued by SynService.startPrinterTest. The test expects a toast naming "Bar printer" and notification 1001, and it stops the print thread in a finally block.